Many of the app's lambdas and composable callbacks return the Kotlin unit value through the unclear alias J3.p and its field a. That makes it hard to see that these methods just return Unit. The code should use kotlin.Unit.INSTANCE directly so the intent reads plainly and stays consistent across the codebase.

In AppNavGraph.invoke, the NavHost builder lambda registers its routes, the last being the budget screen via e0_2.a. It then assigns J3.p.a to a local typed J3.p and returns it. Nothing else reads that value. It is only the "no result" return that the functional interface c_2 requires, since invoke returns Object. The name J3.p hides that it is the unit singleton. The same pattern appears in many composable lambdas, click actions and painters. I want one spelling everywhere, so I use kotlin.Unit.INSTANCE and type the local as kotlin.Unit.

This is a rename only. The returned object should be the same singleton, so callers that compare against Unit or ignore the result should see no difference. I am probably best off keeping the local variable rather than inlining the return, because that keeps the change small and matches the other files that hold unit in a local, such as NavigationActions and RouteBuilder. Every file that imports J3.p, like ThemeToggleAction, needs its import switched, and I still need to check the remaining files. A build plus a check that each invoke still returns Unit is enough verification.